The usage list table stores each usage instruction's text in Japanese (youji) and English (youji_eng) only. Chinese and Korean renderings are wanted too, so the imported usage data can show instructions to Chinese- and Korean-speaking patients as well.

Right now CreateUsageList builds usage_list with youji and youji_eng as the last data columns before the primary key. Each parsed row is inserted positionally: the SQL has 14 placeholders, and pst.setString fills 13 with youji and 14 with getUsageEng. I am adding two columns, youji_chn and youji_kor, both VARCHAR(1024) like the English one, placed after youji_eng. Because the insert gives no column list, the placeholder count and the setString indices have to follow the CREATE TABLE order exactly. So the insert grows to 16 placeholders, with getUsageChn at 15 and getUsageKor at 16. The comment above the insert still says 14 and needs updating.

I'm keeping the positional form to match the existing style. Naming the columns in the insert would be sturdier. The bean probably needs the new getters and setters, and the parser has to fill them from the source columns. Which input columns hold them needs a look; today index 12 is read for English. If rows lack those fields, the values should end up null rather than throwing. A test should insert a row and check that youji_chn and youji_kor land in the right columns and that youji_eng is unchanged.